Starring a user in the drawer or in search results matches stored favourites by substring, not by exact name. If "carah" is already a favourite, starring "cara" finds "carah" instead. The wrong user is treated as already favourited, and toggling the star off can remove someone else. A star should affect only the user whose whole name matches. Other favourites must stay untouched.

Both star listeners walk the stored ChatRecord list and take the first record whose size contains the item's name. FavoriteClickListener compares against item.extra, and StarClickListener compares against the post's date. With "carah" stored first, starring "cara" hits "carah": isFound is set and the found or selected index points at the other user. So the toggle probably removes "carah" rather than adding "cara". The fix is to compare with equals in both listeners. I keep the existing loop and first-hit logic, because with exact comparison only a record with the same name can match. StarClickListener still has no null guard on size, and I leave that as it is. FavoriteClickListener keeps its null checks on the stored size and on item.extra.

The tests should pin the prefix case. In the drawer test, store "carah" before tapping the star. The first tap appends "cara" with path "101" at index 1. The second tap leaves only "carah". The search test does the same with "abc.one.x" stored ahead of "abc.one". Starring and unstarring both rows must leave "abc.one.x/301" in place.